In Cell, the names of the state constants are swapped. The value for a cell with exactly one candidate is called UNDECIDED, and the value for more than one candidate is called SOLVED. Every caller therefore reads backwards, which is confusing and invites bugs. The names should match what they describe.

Right now stateOf returns CONTRADICTION for zero candidates, UNDECIDED (1) for exactly one, and SOLVED (2) for more than one. The javadoc on each constant already describes the correct meaning, so only the names are inverted. I'll swap the names and keep the numeric values. The value 1 stays "one candidate" and 2 stays "several". Sudoku.getStatus depends on that ordering: it loops while result > 0, starts from the single-candidate value, and raises it when a cell has several candidates. The checks in solve and in hole-digging compare against 1 directly. Keeping the numbers means none of that logic moves, and it only needs to be rewritten in terms of the constants.

Every reference has to flip along with the names: Sudoku, Group.restrictCandidate, the subset scan, Example, and SudokuTest. The comments, the progress counter name and the "none" array name should follow as well. Tests should pin down three things: a fresh grid reports UNDECIDED, a finished grid reports SOLVED in every cell, and clue counting uses stateOf == SOLVED.